The trusted-device SMS pages (add, switch on/off, delete) and the company-transfer SMS page each carry their own copy of the same submit-response handling. That handling dismisses the waiting dialog, toasts errors, and on success toasts, posts an event and closes the page. Because the copies can drift apart, each page should get the identical behaviour from one shared place, differing only in its success message and event.

Today CompanyTransferSmsActivity.submit builds a CompanyTransferRequest, puts the typed code into setSmsSend, and passes UserApi.transfer an anonymous YsCallback<BaseResponse>. That callback's onError calls super, dismisses the waiting dialog and calls ErrorDealer.toastError. Its onNext dismisses the dialog, then on success shows ys_company_transfer_succeed, posts a CompanyTransferEvent and finishes. Otherwise it shows response.msg. Two of the three terminal pages repeat this body word for word except for the toast and the event. I'll pull it into the shared TerminalSmsActivity base as a finishWith(toast, event) factory, so each subclass passes only what differs. A base-class factory fits better than a static helper because the callback needs dismissWaitingDialog, showToast and finish from the activity.

With that in place, this file no longer needs the ErrorDealer and EventBus imports. The event object is now built when the call is made, not when the response arrives. That is harmless here because CompanyTransferEvent has no arguments. TerminalAddSmsActivity gets an OpenAuthBaseResponse, so its response has to be adapted before it can use the same callback. A test should check three things: a success toasts, posts the event and finishes; a failure toasts msg and stays open; an error still dismisses the dialog.